The payment screen has two problems. When the pay request fails, the loading indicator stays on screen and the user is stuck waiting. And if the activity is destroyed without going through finish(), it stays registered with EventBus, which leaks it and can deliver events to a dead screen. Both should be fixed.

Right now PayActivity registers with EventBus during setup and only unregisters in its finish() override. The comment there says every exit has to go through finish(), but that isn't guaranteed. The system can destroy the activity without calling finish(), for example on a configuration change or when it reclaims the activity. In that case the registration survives and EventBus keeps a reference to a destroyed instance. I'll add an onDestroy() override that unregisters, and I'll guard it with isRegistered(). The normal path still runs finish() before onDestroy(), so an unguarded second unregister could log a warning or throw, depending on the EventBus version. The guard keeps that path quiet. I'm leaving finish() alone and updating the setup comment to describe both exit paths.

Separately, the error lambda of the pay call only forwards to ApiRequest.errorHandler. Presumably a loading indicator was shown before the request, and nothing hides it on failure. I'll call hideLoading() before delegating. Whether the success path already hides it still needs a check. Tests should confirm the activity is no longer registered after it is destroyed without finish(), that the finish-then-destroy path unregisters without error, and that the loading indicator disappears when the request errors.